Building a constraint layout in a screen takes a long stretch of hand-written composer bookkeeping. It caches the measurer, layout scope, remeasure flag, constraint set and content tracker, then makes the measure policy, helpers action and semantics for one variant. The bottom sheet's title bar and the mine tab's header each carry their own copy, and the two differ only in the modifier, the variant, the group key and the content. Any fix or change to that sequence has to be made twice. The sequence should live in one reusable place, with both screens behaving exactly as they do now.

Today `titleBar` in BottomSheetScreen opens a group and reads the navigator and context. It then runs the whole constraint-layout setup inline: it caches a `k1.o_2` measurer built from the density, a `k1.j` scope, a remeasure state, a `k1.l_2` constraint set and a content tracker. It builds `ContentMeasurePolicy`, `ToggleAction` and `SemanticsBlock` with variant 0 and hands everything to `F0.c0_2.a` along with a `SplashContent` composable under key -1936247307. MineScreen's `header` repeats the same sequence almost line for line with variant 3, key -610924117, a `LoginHeaderLambda` and its own box modifier. The only real differences are the modifier, the variant, the key and how the content composable is built from the tracker, scope and helpers action.

So I am pulling the sequence out into a public static method on BottomSheetScreen. It takes the modifier, the variant, the key, a content factory and the composer. The factory is an `e4.f` that receives the tracker, scope and helpers action and returns the composable lambda, which I cast to `e4.e_2` before wrapping it with `e0.e_2.e(key, …)`. I considered a small base class or making MineScreen extend BottomSheetScreen. MineScreen is a plain final class of static methods, though, so a static helper fits both callers without forcing inheritance. Passing the variant through keeps the three helper classes untouched.

One subtlety is the slot order. Composer `H()`/`d0` calls are positional, so the helper has to create and remember the objects in exactly the order the inline code used. Otherwise cached slots would be misread on recomposition. The title bar's navigator and context reads via `composer.k` happen before the call, so the order of the remembered slots inside the group stays the same. The `W.k_2.a` empty-marker read moves into the helper, which is harmless. The content lambda is invoked inside the helper, so `SplashContent` still gets the same tracker, scope and helpers action, cast back to their concrete types in the lambda. The modifier for the bar stays the full-width, 48-high, background-colored one. The `composer.p(false)` closing the group stays in `titleBar`, not in the helper.

MineScreen's `header` then drops its imports of the three helper classes, imports BottomSheetScreen and calls the helper with variant 3 and its original key. Alongside this, I am making `AuthApiTest.signedIn` public so PrivacySplashTest can reuse it instead of its own copy of the polling loop. This is the same kind of deduplication.

Tests should pin down that nothing visible changes. The splash title bar should still render inside the bottom sheet. The mine tab header should still show the login entry or the fetched user after sign-in, and it should survive recomposition when the user info arrives. The existing privacy-splash flow, now using `signedIn`, should still see "首页" and carry the session into the next start.